The app's singleton event hub is used under an inconsistent name. Call sites import and post through `EventDispatcher`, but the hub is meant to be referred to as `EventBus`. Every poster, including the playlist-confirm listener, should use that one name. This keeps the codebase coherent and makes event flow easy to search.

Right now `HookUpPlaylistConfirmListener`, once the user confirms, fills a `SettingInfo` with `size` -1, `index` 1 and an empty `value`. It posts that through `EventDispatcher.getInstance().post(...)` and then hides `mLlIndexBottom`. The need is purely one of naming. The project is settling on `EventBus` as the name of the util singleton, so every call site has to move to it in lockstep, or the build breaks. Here only the import and the single post call change. The event object and the layout code around it stay as they are.

I am not adding an alias or a wrapper that keeps `EventDispatcher` alive, because that would leave two names for one hub. Other posters change the same way: the bottom-room-state, close-dialog, play-video, guest-player, leave-room, progress-dialog and refresh listeners. I still need to check the subscribers and the class file itself. It is probably worth searching for any leftover `EventDispatcher` references. A test only needs to confirm that the `SettingInfo` with index 1 still reaches subscribers.